Every call to MessageBus.post across the app passes the raw number 1048581 as the message type. This includes the album browser's secret-album and refresh events, the login success events and the network-switch events. The number means nothing to a reader. Keeping it in sync by hand across many files is fragile. Posts should refer to the type by a clear shared name, with behavior left as it is.

In AlbumBrowerActivity, three MessageBus.getInstance().post calls pass 1048581 as the type. One is "act_go_to_secret_album", fired from the confirm callback before finish(). The other two are "act_refresh_secret_album" and "act_refresh_narmal_album", each with a Bundle carrying "position". The same literal shows up in the login, game center, main tab, live room games and receiver classes. A comment in LoginDialogHelper even calls it "code 1048581", which shows the number is being treated as a magic value. I'll name it once as Broadcaster.DEFAULT_TYPE in the broadcast package, next to MessageBus, and import it wherever posts happen.

Its value must stay exactly 1048581. Subscribers probably filter or dispatch on the type, and any drift would silently drop events. I keep the action strings as they are, including the misspelled "act_refresh_narmal_album" and "action_refersh_message_center", because receivers match on them and fixing the spelling is a separate job. The LoginDialogHelper comment needs updating so it doesn't cite the number. A small test should assert that DEFAULT_TYPE equals 1048581. Any receiver-side comparisons against the literal still need checking and switching to the constant too.